The RCA list screen misbehaves in three ways. When scrolling, recycled rows keep the wrong arrow icon, a stray add icon and stale click handlers from earlier items. The theme-details callback crashes if the result wrapper arrives without a payload. The image download never releases its response stream. Rows should always look and act right for their own data, and these failures should stop.

The adapter's bind method makes a fresh AtomicBoolean expanded flag on every bind and shares it among four click listeners. It then sets the icon, the add control and the listeners only in some branches: rows already in the knowledge base get the filled icon and no arrow, roles 5 and 3 get expand and add controls, and other roles are read-only. Because views are recycled, a holder that last showed an expanded or addable row keeps that arrow drawable, a visible addRcaImgView and listeners that point at the old item. I reset the holder at the top of bind: arrowImgView goes back to ic_keyboard_arrow_down, addRcaImgView is hidden, and the listeners on addRcaImgView, arrowImgView, username, descTxtView and date are cleared. The branches then turn on only what each row needs. This costs less than repeating the reset in every else branch and matches the fresh flag, so every row starts collapsed.

Two smaller fixes go with it. The theme-details onSuccess checks data but not data.data, and it passes data.data to BeldabexCore.setThemeDetails, so I check both. In the image loader I close data.data once decodeStream has returned, so the response body is not leaked. A test should bind a role-5 row, expand it, rebind the same holder to a read-only row, and assert that the arrow, add visibility and listeners are reset.